In the third-party login callback, the local variable that holds the "gender" value from the user info map is named `male`. That is misleading: it reads as a flag for one gender when it actually holds whatever gender string comes back. Rename it so it says what it holds, with no change in behaviour.

In the login callback, values are read from the returned map. `unionid`, `nickname` and `userphoto` are named after their meaning, but the "gender" entry goes into a local called `male`. That name suggests a boolean or a value that means male, when it is really the raw gender string, possibly null, since Map.get returns null for an absent key. Its only use in this code is the Logger.e debug line, which already labels it "gender:". Renaming it to `gender` lines the identifier up with both the map key and the log label.

I am not making it final like its neighbours, because that would go beyond the rename. Nothing else changes: the log output text stays the same, and the params HashMap sends only unionid, as the comment says. I still need to check that no later code in this method refers to `male`. There is no behaviour for a test to pin down; it only needs to compile.